Several dialogs across the app size themselves with code like `(int) (d1.getWidth() - 80)`, and other spots carry similar redundant casts. The casts add noise and trigger lint warnings. They should be cleaned up so the code reads plainly, with dialog widths and runtime behaviour left exactly as they are.

In `HostingDetailInfoActivity` the remark dialog takes the default display from the dialog window and sets `p.width = (int) (d1.getWidth() - 80)`. `getWidth()` already returns an int, and an int minus the literal 80 is still an int, so the cast does nothing. The layout parameter gets the same value with or without it. The cast only clutters the line and draws a redundant-cast warning. I drop the cast and keep the expression and the Chinese comment about screen width minus 80.

The same pattern shows up in `ConfirmOrderAdapter`, `PurchaseOrderMaterialsRemarksActivity` and `ConfirmOrderActivity`, so I fix those in the same pass. `ConfirmOrderActivity` also casts `successInfo.getData().get(0)` to String. That cast is redundant only if `getData()` is declared as a String list, which I should check before removing it. Otherwise the compile would fail. Because nothing changes at runtime, no new test is needed. A clean compile with the warnings gone is the real check, and the dialogs should still come out at screen width minus 80.